In the upkeep record repair list, a repair entry whose data has no REPAIR_IMAGES field shows no memo, price or name at all, because reading the images fails. Those rows should still show their text, with no images.

In the getView binding of UpkeepRecordRepairListAdapter, MEMO, REPAIR_PRICE and REPAIR_NAME are read, and then REPAIR_IMAGES is read with getJSONArray before any setText call. When that key is absent, getJSONArray throws. The surrounding try block then skips the memo, price and name assignments, so a recycled row can even show an earlier row's text. The images are optional display data, so they should not block the text. I am switching to optJSONArray, which returns null for a missing or non-array value, and rewriting the comment to match. I am not reordering the setText calls above the read, because that would keep the throw and could skip later image handling.

repairImages can now be null. Whatever later consumes it in this adapter needs a look for null handling, or I should substitute an empty JSONArray, as OrderRepairListAdapter does. A test should bind a row that has no REPAIR_IMAGES and check that the memo, the yuan-prefixed price and the name all appear.